When a customer starts an order, nothing times the order's session. The app has a five-minute warning and an expiry that empties the cart. But starting an order never arms them, so a stale cart can stay open indefinitely. The session should start when the order's store menu loads. It should end after the order timeout, or earlier at the store's or day part's cut-off. A warning naming the end time should come five minutes before, and the expiry should show the time-up alert and clear the cart. A test should cover this whole flow.

Today LoadMenuProductsTask loads the menu of the order's store for its pickup time, or for now when none is set, into the catalog. It also stores the category order when the catalog has none yet. Then it returns. Nothing on that path schedules the timeout alarms. The receivers for the warning and the expiry exist: OrderTimeoutWarningReceiver and OrderTimeoutReciever (the spelling of the second name is unclear, but it is what the code uses). So the behaviour is there, but nothing arms it when an order begins.

Loading the store's menu is the natural start of an order. Every path into ordering has to pass through it before products can be added. I plan to call AlarmScheduler.getInstance().scheduleAlarms() at the end of the task's background work, after the catalog is filled. I also want to update the class comment so the scheduling is documented. I prefer this to scheduling from an activity such as the category screen, because an activity can be recreated or entered from several places. The task runs once per menu load.

I need to check how AlarmScheduler picks the expiry. The comment I intend says the session ends after the order timeout or at the store's or day part's cut-off. So if the test runs near a cut-off, the expiry time would shift and the assertions would become time-dependent. To avoid that, the test moves the mock server's clock to local noon in Asia/Tokyo. Noon is far from either cut-off, so the order timeout alone should decide the expiry. Reloading the menu probably reschedules, so I should confirm in AlarmScheduler that it replaces earlier alarms rather than stacking them. Until then, the test takes the last scheduled alarm for each receiver.

The test goes in OrderingTest as theOrderTimeoutWarnsAndThenEndsTheOrder. It opens the Desserts category and adds an Apple Pie to the cart. It then reads the scheduled alarms from Robolectric's ShadowAlarmManager. A helper, lastAlarm, matches alarms to a receiver by the class name in the saved intent of each alarm's PendingIntent. The first assertion pins the spacing: the warning triggers exactly five minutes before the expiry. The test compares trigger times rather than absolute values, so the exact timeout length is not baked in.

Next the test fires the warning alarm. The receiver opens an alert screen, and a second helper, alertShown, waits up to 5000 ms for that activity to start. It opens the activity and returns the message of the latest AlertDialog. That message must equal R.string.time_running_up_message filled with the expiry time. The test formats that time as HH:mm in Asia/Tokyo, which matches how the app presumably shows it. I should verify the receiver formats in that zone with that pattern. Otherwise the strings will differ for reasons unrelated to the timer.

Finally the test fires the expiry alarm. The alert must show R.string.time_up_message, and OrderState's cart must be empty afterwards. That pins the user-visible outcome: the order really ends, not just a dialog. For this I need imports for AlarmManager, Context, ShadowAlarmManager and ScheduledAlarm, the two receivers, OrderState and the java.time types. The server's setClock must accept a Clock, which I should confirm in WosServer.